The dispatching module's adapters, such as StartCarAdapter, CarListAdapter, FromOrganAdapter and DiaoduCarAdapter, don't look up layouts, drawables, strings and view ids through the module's generated R class. They go through an intermediate DispatchingResources holder instead. That extra layer means every new resource has to be wired up twice. It hides whether a resource really exists, and it breaks the usual link between code and resources that tooling and readers expect. These adapters should refer to the module's resources directly through the standard R class, with the same layouts, icons and text as before.

StartCarAdapter imports com.obvoto.careasy.dispatchingmodule.DispatchingResources and uses its nested groups LayoutRes, DrawableIds and StringRes. Through them it inflates dispatching_selector_car_item, shows the car_easy_driver_caricon_long icon as the Glide placeholder, error image and fallback, and reads outCarNum, carstatusfordiaodu4 and driver_working_state to build the bracketed count text. The names inside those groups match the generated resource names one for one, so the holder adds nothing but another place to keep in step. The other adapters follow the same pattern, including IdRes for findViewById in FromOrganAdapter and DiaoduCarAdapter.

The fix is to import the module's own R in place of DispatchingResources and swap each group for its R counterpart: LayoutRes for R.layout, DrawableIds for R.drawable, StringRes for R.string and IdRes for R.id. I could instead keep DispatchingResources and fix it up, or make it delegate to R. That still leaves two names for every resource, and it keeps callers away from the IDE's and lint's direct resource checks. Going straight to R is the ordinary Android approach and removes the extra layer. Whether DispatchingResources can be deleted outright depends on whether any other file still imports it. That needs a search across the module before I remove it.

Nothing else in StartCarAdapter changes. The empty-or-"null" image check, the https-to-http rewrite, DiskCacheStrategy.RESULT and crossFade all stay as they are. The branch on "USE" or "RUNNING" also stays. Oddly, it tests waitStartCount where CarListAdapter tests orStatus, but that is outside this task and I'm not touching it here. onCreateViewHolder still returns CarListAdapter.CarViewHolder, so dispatching_selector_car_item must go on holding the views that holder binds. Both adapters inflate the same layout, so that stays consistent.

One edge case to watch: if any DispatchingResources field pointed at a resource whose name differs from the field name, or at a resource from another module, a mechanical rename would either fail to compile or quietly pick a different resource. I need to check each constant's definition against R before trusting the swap. Resources that really live in a library module may need that module's R, not the dispatching module's. The same care applies to the view ids root, image, textView, sno, labelView and the rest in FromOrganAdapter and DiaoduCarAdapter. They have to exist in the layouts those adapters inflate. Every other file in the module that uses DispatchingResources needs the same conversion, or the holder has to stay until they are all done.

For tests, the first check is that the module compiles with no remaining references, since a compile failure is the main risk. After that, a Robolectric or instrumented test on StartCarAdapter should pin down the behaviour. It should check that onCreateViewHolder inflates a view with carImage and carAlertText. It should check that a bean with an empty or "null" image ends up showing car_easy_driver_caricon_long. It should check that the alert text contains the outCarNum and carstatusfordiaodu4 strings plus the counts, and adds driver_working_state only in the USE/RUNNING branch. A similar check on FromOrganAdapter should confirm the selected and unselected checkbox drawables and the toast string.